The stamp book, day card, stamp grid, station screen and the other study UI pieces all take the learner's progress typed as CopyReaderState. That name says nothing about what the object holds: stamps, known items and trial entries per station. Give that progress a name that says what it is, used consistently across the study UI, without changing behaviour.

StampCardBlock keeps a `state` field and a constructor parameter typed CopyReaderState, and hands them back into StampCard when Compose restarts the group. The same type runs through StampRowBlock, DayCardBlock, StampBookScreen, StationContent and the Kotlin composables StampCard, StampRow, DayCard, StampGrid and TotalHoursCard. Wherever it is actually read, it serves as skill progress, through SrsUtils.isLearned, getStamp, countKnown and hasEntry.

I retype all of these to SkillProgress in one go, because the restart blocks must match the composable signatures exactly. I leave the field names such as `state` and `stampRepository` alone to keep the edit small. In StationContent I rename the local to `progress`, since there it was called `readerState`. Behaviour should not change, so the existing compose and SRS tests should pass unchanged. What a test should pin down is that stamp cards, rows and day cards still recompose with the same progress instance after a restart. The SrsUtils signatures and the other callers still need a look so they accept the new type.